The shared dialog, snackbar and error-state helpers now use one consistent set of parameter names, but the screen with the logout and upload-logs confirmations, the consent snackbars and the error snackbar still passes the old names. Its dialogs use "dismissButtonTitle", "confirmButtonTextColor" and "confirmButtonColor", and other callers use still other names. The screen needs to use the new names so that it builds and so that each dialog and snackbar looks and behaves as before: the same button labels, the same colours, and the same retry action.

This screen calls three shared pieces with named arguments that no longer match their signatures. It calls NoConsentsMadeSnackbar with state and presenter. It builds the error snackbar through ErrorState.genericError(onRetry = ...). The logout and upload-logs dialogs pass dismissButtonTitle, confirmButtonTextColor, confirmButtonColor, dismissButtonTextColor and dismissButtonColor. The shared components have moved to one vocabulary: text parameters end in "Text", and button colours are split into "ContentColor" and "BackgroundColor". The other callers I am updating at the same time use names like subtitle, positiveText and confirmContainerColor, so renaming the components is what has broken these call sites.

I am updating the names at each call site rather than adding deprecated aliases to the components. Aliases would keep several names alive for the same thing, which is the confusion the rename is meant to remove. The main risk is getting the colour mapping backwards. The old "ButtonColor" meant the button's background and "ButtonTextColor" meant its label. So RED_MEDIUM_CARMINE moves to confirmButtonBackgroundColor, APP_SELECTED moves to dismissButtonBackgroundColor, and Color.White goes to both content colours. This matches how I map the wifi-setup dialog. The positional arguments stay in the same order: title, message, confirm label, onDismiss, onConfirm. Only the named ones change. onShowDialog on the upload-logs dialog keeps its name. The snackbar and error helpers only need the argument labels changed (snackbarDataState, snackbarPresenter, onRetryClick). The values passed stay the same.

There are probably more call sites in files I have not touched yet, so I still need to do a project-wide search for the old names. The build is the first check. Beyond that, a screenshot or UI test should confirm that the logout and upload-logs dialogs still have a red confirm button and an APP_SELECTED dismiss button, both with white labels. A test should also confirm that pressing retry on the generic error snackbar still calls the onRetry passed to ShowErrorSnackbar.